The person edit screen, where the user enters a name, phone number and ID card number, does not build. Its resource references use names that normal Java source cannot import. It also creates click and check listeners that are not defined anywhere. The screen must compile against the module's generated resource class and keep its intended behaviour. Tapping save submits the person. Ticking the "same as" box, shown only when a reference person exists, fills the three fields with that person's details. Without this, the whole module fails to build.

Right now `PersonEditActivity` imports `com.obrabex.libs.carins.R$id` and `R$layout` and uses `R$id.car_person_...` and `R$layout.activity_car_person_edit` throughout. I'm not sure why the file has those `$` forms. They aren't names Java source can import, though: `id` and `layout` are nested classes of the generated `R`, so in source they have to be written `R.id` and `R.layout`. `initViews` also does `new SaveClickListener(this)` on the save button, and no such class is declared in this file. The screen can't compile for either reason alone.

The resource fix is mechanical. I import `com.obrabex.libs.carins.R` and rewrite every reference: the title fragment lookup, the save button, the three `EditText`s, the refer layout and checkbox, and `setContentView`. The ids and layout name themselves stay exactly as they are. The new view and adapter classes elsewhere in the module already import plain `R`, so this matches the rest of the codebase. Other older files probably still use the `$` forms and need the same treatment; that needs a look across the module.

For the listeners, the existing call site decides the shape. It passes the activity into a constructor, so I declare `SaveClickListener` as a static nested class that holds the `PersonEditActivity` and calls `submitPerson()` in `onClick`. I could switch to anonymous inner classes, but that would mean rewriting the call site for no gain. Static nested classes with an explicit field also keep the reference obvious. I add a matching `ReferCheckListener` implementing `CompoundButton.OnCheckedChangeListener`, which needs the `CompoundButton` import. Being nested, both classes can read the activity's private `nameEdit`, `phoneEdit`, `idEdit` and `referPerson` directly. I still need to confirm that `submitPerson` exists with that name and is reachable from a nested class. I also need to check where the refer checkbox gets its listener in the part of `initViews` after the initial checked-state logic. If nothing attaches it, the else branch has to call `setOnCheckedChangeListener(new ReferCheckListener(this))`.

Edge cases. `ReferCheckListener` dereferences `referPerson`. That should only be reachable when it is non-null, because `referLayoutView` is set to `GONE` when `referPerson == null` and the checkbox is only looked up in the else branch. Attaching the listener inside that branch keeps it so. Unchecking does nothing: the fields keep whatever was copied, and I think that's reasonable because clearing them could throw away the user's edits. Order matters too. If the listener is attached before `setChecked` runs for the initial state, the initial check fires the copy. That is harmless, since the fields already equal the refer person's in that case, but attaching after the initial state is cleaner. Separately, the existing comment warns that the default person's getters must not return null in the equality check. I'm not changing that here, but it's worth keeping in mind.

Nothing else in this file's behaviour moves. `readIntentExtras` still runs before `setContentView`, and `initViews` still runs last. The title logic still uses the empty-key check. The hint strings stay as they are.

A test should pin down three things. Launching the activity inflates the layout without crashing, and all views resolve through `R.id`. Clicking the save button reaches `submitPerson`. With a reference person supplied, ticking the checkbox fills name, phone and ID from it, and unticking leaves the fields untouched. Without a reference person, the refer block must be hidden so the listener can't run.